The big-input complete-linkage clusterer cannot handle the inputs it exists for. Once the pair count passes the int range, the priority queue is sized wrongly. Its full chunks ask for arrays of Integer.MAX_VALUE entries, which the JVM refuses to allocate. The time stamps also break down: every insertion advances the float clock, and at large clock values getCurrentTime can loop without end. The clusterer should build its queue for any pair count the JVM can hold, and time stamps should keep working without stalling at large values.

Today buildDendogram creates the PriorityQueue with (int)(elements_size*((elements_size-1)/2.0)). The queue's constructor already takes a long, but the cast to int throws the long away. Past the int range the double-to-int cast saturates, so the queue is too small for the pairs it must hold. Inside the queue, every full chunk is new int[Integer.MAX_VALUE] or new float[Integer.MAX_VALUE]. The JVM will not allocate an array that long; the longest it allows is 2147483639. So the multi-chunk path, the whole reason for this class, fails as soon as a second chunk is needed.

I'll pass the size as a long and make the chunk length 2147483639 everywhere. That covers chunk selection in swap, add, the sift-down, the last_index lookup, intMod's subtraction loop and the four allocations. The constant appears in many places. A named constant would be tidier, but I'll keep the literal form the file already uses so the edit stays mechanical. The comments that quote numbers have to follow. intMod(2147483650) becomes 11, not 3. The constructor comment should say that 2147483640, not 2147483648, gives a full chunk plus a chunk of 1. Chunking still works as before: num_of_arrays is size/chunk+1 and the last chunk gets intMod(size). A size that is an exact multiple still ends with an empty last chunk.

The clock is the subtler problem. getCurrentTime adds delta to the float time until the sum changes, and delta grows linearly by .00001 each round. At a value like 1e10f the float spacing is 1024, so a step has to beyond 512 to register. A step of 256, for example, rounds away. Adding .00001 to a float delta also stops changing delta long before it reaches 512, so the loop never ends. On top of that, add calls getCurrentTime on every insertion. Billions of inserts push the clock up fast, which makes reaching that region likely.

I'll fix both. The step will double each round, computed as delta = 2*delta + .00001f. It then reaches any float spacing in a few dozen rounds, and the first call from 0 still returns 0.00001. Separately, add will stamp each entry with the current curr_time without advancing the clock, so only a join advances it. That limits clock ticks to the number of joins rather than the number of pairs. Entries inserted during setup then carry stamp 0, still above the -1 that join_time starts at.

I need to check that the staleness logic survives shared stamps. A join calls getCurrentTime, which returns a value strictly above everything already queued, so older entries for that group fail the strict > test. Entries added after the join carry that same join value and, per the existing strict comparison, pass it. Several entries now share a stamp, which the old comment in add ruled out. That comment and the ones at the join_time setup and the join site need rewriting. I should still look at how the sift-down and the pop path use update_time, to confirm that nothing else relied on stamps being unique.

For the test I'll build a PriorityQueue(1) through an instance of CompleteLinkageClusteringBig and set curr_time to 1e10f. Then I'll assert that getCurrentTime returns something strictly greater. That pins the case where a 256 step rounds away. The old code hangs there rather than failing, so the test method needs a timeout. The chunk-size change can't be tested realistically because it would allocate gigabytes, so it rests on review.